Importing a single assessment from an Excel file only asks "import only the selected assessment?" when the file name contains an underscore. Files named any other way skip that choice. The confirmation should appear for any file picked for a single-assessment import, whatever its name.

In A_SubMenuImport, when zmenitJeden is set, the code checks nazev.contains("_"). Only then does it build the AlertDialog asking whether to import just the selected assessment, with yes calling importXLS2(true) and no cancelling. Any other name falls straight to importXLS2(false). So the user's intent depends on an underscore naming convention, which is fragile. I'll drop the name check and always show the dialog in that branch. The outer else that calls importXLS2(false) when zmenitJeden is false stays as it is. I'd rather not broaden the name heuristic, because the choice the user made in the picker is the real signal.

The test xlsOneAssessment currently uses MAT_1A1.xls. It passes only because that name has an underscore, so it doesn't prove the new behaviour. I'll rename the fixture to grades.xls and pick that file instead. With no underscore, the yes() confirmations and the dialog max of 6 now show that the prompt appears regardless of name. The fixture file under the xls directory probably also needs renaming.